The compromisso test in CompromissoTest builds DetalhesActivity by hand, passing fixed extras such as tipo "2", artist "12" and the date 10/03/2031. It never goes through the agenda, so it does not check that tapping a compromisso's row in the agenda opens its details with the right data. The test should sign in, add a compromisso dated today, and open it from this month's agenda the way a user would. The four tabs should still be checked, and the saved edit should be asserted with today's date. The test should also leave this month's agenda as it was seeded, so other tests that read it are not affected.

Right now the test signs in and discards the result. It then adds a compromisso row dated 10/03/2031 and calls DetalhesTest.abre with a hand-made list of extras: the type "2", the row's code, artist "12", the date and a null fixed date. Those extras are my guess at what the agenda row passes. If the agenda's click handler changes what it sends, this test keeps passing while the real path breaks. The other details tests are moving the same way. SobreEventoTest now opens show 100 through DetalhesTest.abre(signIn(...), "100") instead of building its own intent, and DetalhesTest uses the Intent that signIn returns.

So I keep the Intent from signIn as the agenda and open the compromisso with DetalhesTest.abre(agenda, codigo). The agenda only lists the current month, so a row dated 2031 would never show up. The compromisso has to be dated today, using DetalhesTest.hoje(), the same helper the other tests use. Building the extras from the row's own fields is the obvious alternative, but it would copy the agenda's logic into the test instead of exercising it. That is exactly the gap I want to close.

Dating the row today has a side effect: it now appears in this month's list, which other tests also read. DetalhesTest handles this with keep/restore on pedidos, pagamentos and clientes, but this test adds to compromissos. The smallest fix is to mark the saved row ativo_com "0" at the end of the test. Since TestSupport.row returns the live JsonObject, that should take it out of the listing, assuming the agenda filters on ativo_com, which I still need to confirm. One risk remains: if an assertion fails earlier, the row stays active. If that causes problems, the fallback is to keep and restore the compromissos table in a @Before/@After pair, the way DetalhesTest does.

The test should still check the four tab titles, the description and the contratante name on the first two tabs. The edit form should show today's date in data_compromisso. After saving, the stored row should read "Ensaio fechado", today's date, "14:00", "17:30", and codes "101", "7" and "70". That also confirms that the row the agenda opens is the one just added, not a seeded compromisso from the same day.